The resource collection step builds about a dozen futures from coroutines, and every one goes through a small local helper. Those helpers take bare integers, as in `future(scope, 0, block, 3)`, whose meaning a reader cannot tell. Which coroutine context and start mode each job gets is hidden. Sibling fulfillers are being moved off the same helpers.

The wanted outcome is that these calls state the context and start mode directly and use the coroutine library's standard ListenableFuture builders. Each slot should still produce the same type of future the collection expects, and the shared request work must still run exactly once.

Today `ResourceCollectionContinuation` starts the request, family, dependency, tdsid and state jobs with `BuildersKt.async`, and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Seven other jobs go through `CoroutineBuilders.future(scope, 0, block, 3)` instead: the request, locale, tisid model, server voiceprint, voiceprint, locale status and snapshot work. The requestResult, family, tdsid and state futures go through `CoroutineBuilders.asListenableFuture(deferred)`. So half the method spells out its context and start mode and the other half hides them behind a `0` and a `3` whose meaning is unclear at the call site.

The need is readability and consistency, not a bug I can point to. The `DeltaFulfiller`, `SimCountryFulfiller`, `PuntCheckFunction` and `IndexedFunction2` call sites are moving off their equivalent helpers (`CoroutineHelpers`, `CoroutineFutures`) at the same time. If this file alone keeps calling the wrapper, it stays as the odd one out. I will call `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the builder cases and `ListenableFutureKt.asListenableFuture(deferred)` for the adapter cases. Both results get wrapped in `xky.v(...)`. What `xky.v` does exactly is unclear from its name. It is probably the adapter that gives the library's ListenableFuture the `xle` type that the local variables and the `WriterDependencies` constructor expect. The sibling files use the same wrapping, so I will follow them.

One alternative would be to keep `CoroutineBuilders` and just add named constants for the integers. That leaves an extra indirection that everything else is dropping, and the constants would only restate what `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` already say. Another would be to turn the future jobs into `async` plus `asListenableFuture`. That would technically work, but `future` is the direct builder for a job whose only consumer is a future, so I keep the builder/adapter split the code already has.

The main edge case is the shared `requestDeferred`. It feeds `depsDeferred`, `snapshotFuture` and `requestResultFuture`, and the comment promises the request work runs once however many readers there are. Adapting it with `asListenableFuture` keeps a single Deferred underneath, so that promise still holds. Cancellation is the thing to check. If a consumer cancels `requestResultFuture`, the library adapter may cancel the underlying Deferred. That would also affect the deps and snapshot jobs. Whether the old helper behaved the same way still needs a look. The same question applies to `familyFuture`, `tdsidFuture` and `stateFuture`, whose Deferreds are awaited by the lookup, state and update jobs.

The things that must not move are these. The fire-and-forget `BuildersKt.launch` of the update job stays as it is. The two `wyg.Z(Optional.empty())` placeholders are unchanged. The `WriterDependencies` argument order stays exactly as it is, because most of the arguments share one type and a swap would still compile. The file needs the `ListenableFutureKt` import; the other coroutine imports are already present. I should also check whether anything else still references `CoroutineBuilders`, so I know whether it can be removed later.

A test should build the collection with fake collectors and assert several things. Each `WriterDependencies` slot should complete with the result of its matching continuation; this is the real guard against a slot mix-up. The request continuation should run exactly once even though three readers depend on it. The two empty slots should hold `Optional.empty()`. Failure in one job should surface only through the futures that depend on it. A cancellation case on `requestResultFuture` would record whichever behaviour we settle on.